The investment info screen still calls its toolbar, image loading, dialog and activity-result code through short, meaningless type and method names. That makes the screen hard to read, review and maintain, and it stands in the way of updating the libraries it depends on. The screen should use the standard AndroidX and Glide APIs under their real names, with the same behaviour as today: same images and placeholder, same launched screens, same non-cancelable OK dialog and same back handling. Its result-callback logging should keep working. The sibling screens are being moved the same way.

Today the screen declares its three launchers as `t<Intent>`, built from `registerForActivityResult(new x(), ...)`, and starts screens with `.a(intent)`. It loads the fund selector and chart centre banners, and the per-item images, through a `tp.v(...)` chain of `p`/`q`, `e`, `X` and `x0`. It sets up the action bar with `s(true)` and `v("")`, and it builds `showCommonDialog` with `j0.a` and the calls `e`, `h`, `d`, `m` and `a`. None of these names say what they do, and the sibling screens (`InvRedeem`, `InvFMIIUTAList`, `EMISWithdrawalHistory`) are being converted to the real APIs at the same time. Leaving this file on the old names would keep it tied to those opaque types.

The mapping follows from how each call is used. `t` with `a(intent)` is `ActivityResultLauncher` with `launch`. `x` passed to `registerForActivityResult` with an `Intent` input is `ActivityResultContracts.StartActivityForResult`. `j0` and `j0.a` are `AlertDialog` and its `Builder`. The builder's `d(false)` is `setCancelable(false)`, `m(R.string.btnOk, listener)` is `setPositiveButton`, and `a()` is `create()`. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled(true)` and `v("")` is `setTitle("")`. In the Glide chain, `v` is `with` and both `p` (drawable id) and `q` (URL string) become `load`. `e` becomes `centerCrop`, `X` becomes `placeholder` and `x0` becomes `into`. I follow the same mapping the sibling screens use, so the whole feature reads the same way.

The alternative the code hints at is wrapping the old names in small helpers. That would keep the opaque types alive and add a layer for no gain. Calling the library APIs directly is simpler, and a reader can look them up.

In `showCommonDialog`, `e(...)` receives `TextFormatter.formatTitle(context, message)` and `h(...)` receives `title`. I map these to `setCustomTitle` and `setMessage` in the same positions, so each argument lands where it did before. I need to confirm that `formatTitle` returns something `setCustomTitle` accepts. The placement itself looks reversed (message into the title slot, title into the message), and that deserves its own look rather than being changed silently here. The dialog is still assigned to the static `alert`, and the comment says `onDestroy` relies on that field to cancel a dialog that is still showing. The existing try/catch around a null message stays as it is.

The launcher callbacks call `LOG(...)`. I add a private static `LOG` that writes through `android.util.Log.d(TAG, msg)`, which is probably needed for the file to compile cleanly with the new imports. I need to check that `TAG` resolves in this class or in `BaseContext`. I also need to check that a `LOG` in `BaseContext` would not clash with this private static one. The `learnMoreResultLauncher` behaviour stays the same: on `RESULT_OK` it calls `onBackPressed`, which sets `result` and finishes. The other two launchers only log. The imports for `AlertDialog`, `ActivityResultLauncher`, `StartActivityForResult` and `Glide` replace the four old imports, and the remaining `unnamed` imports stay.

A test should pin down the following. The toolbar shows the up arrow with an empty title. Tapping fund selector opens `InvFundSelector`. Tapping chart centre opens `InvChartCentre`. A list item with link "FMIIUTA" opens `InvFMIIUTAList`, and other links open `LazyWebViewActivity` with the language-specific extras. A `RESULT_OK` returned from the web view closes this screen with the current result. Images show the `defaultbanner` placeholder and are center-cropped, both for the EN and BM image URLs and for the two local drawables. The common dialog cannot be cancelled and dismisses on OK.